The chat message list class is named ChatBox2, which says nothing about what it does and suggests a second copy of some other box. It is used by the chat window, the chat screen, the toolbar buttons and the packet handler. It should get a descriptive name so readers can tell it is the scrolling list of chat messages. Behaviour must stay exactly the same.

ChatBox2 is a BaseView that holds a Vector of messages, tracks contentHeight and supports drag scrolling. Its constructor takes x, y, width, height, align and an optional ChatInputHandler. Several classes depend on the name. ChatWindow2 builds one inset 80 px into its frame, with four lines of FONT_20 and a null sender. ChatScreen builds one with a ChatInputHandler and exposes it through getChatBox. ButtonBar and ExitButton take it as their owner. ChatPacketHandler2 keeps a primary box and a secondary box, and a comment there refers to ChatBox2.rgbFor. The trailing "2" carries no meaning, so I am renaming the class to ChatMessageList. I am leaving its fields, constructor parameters and logic untouched.

A rename only works if every reference moves with it. That covers the class file itself, all imports of game.chat.ChatBox2, field and parameter types, return types, and the Javadoc and comments that mention the old name, such as ChatWindow2's class comment. Local names like chatBox and chatBox2 can stay as they are for now.

I am not keeping the old class as a deprecated alias. Two names for one type would only add confusion. Other files may also use the name, so I still need a project-wide search to confirm nothing references ChatBox2 afterwards. There is no new behaviour to test. A clean build and the existing chat tests passing are enough.